The notice detail factory entry point and its sibling creators (vehicle, mod, news, corporation) declare their dependencies with the unclear type `h.a.a` and parameterised forms of it. Nobody reading or wiring this code can tell what contract these parameters follow. These signatures should use the standard injection provider type, so the dependency contract is readable and matches what the rest of the DI setup expects.

Right now `NoticeDetailViewModelFactoryCreator` implements the raw `h.a.a` type. Its static `newInstance` takes seven `h.a.a<...>` providers: sign-in delegate, comment list, create, delete, add-view-user, notifier, and context. It forwards them unresolved to the package-private `NoticeDetailViewModelFactory` constructor. The name `h.a.a` is unclear. Judging by how it is used, a generic holder that yields a value on demand, it is a provider. The factory it feeds is being moved onto `javax.inject.Provider` fields and `androidx.hilt.lifecycle.ViewModelAssistedFactory`. If the creator kept `h.a.a`, its arguments would probably no longer match the constructor's parameter types. So I switch both the implemented type and every parameter to `javax.inject.Provider`.

I could add an adapter that wraps `h.a.a` into `Provider`. That would leave two provider types in the code for no gain, so I prefer the direct rename.

The argument order must stay exactly as the constructor expects, and the body is unchanged. The vehicle, mod, news, and corporation creators need the same treatment. Any callers of `newInstance` still need checking for the old type.

A test should build the factory through `newInstance` with stub providers. It should confirm that each provider reaches the right slot and that none is invoked at creation.